The tipsters list fragment gets its presenter, navigator and snackbar manager from Koin, and adds its two list spacing decorations, through calls with short, unclear names such as d(), j() and g(). The Koin helper class it imports also does not match the name the library uses for that extension, so the code is hard to read and probably does not build against the library as published. Please express these lookups and decoration calls through the libraries' normal public API. Behaviour must not change: the same dependencies resolve lazily, and the same two decorations apply.

Today the fragment holds three SYNCHRONIZED lazies: presenter, navigator and snackbar. Each one calls ComponentCallbacksExtKt.getKoin(this).d().j().get(...) with the Kotlin class and null for both the qualifier and the parameters. In onViewCreated it then calls recycler.g(...) twice, each time with a LastItemDecoration. The first uses R.dimen.spacing_20. The second uses the negative header top/bottom margin and is limited to the three header row types (top 3, top 10, top 20). None of d(), j() or g() says what it does, and I have to read through them to see that the first two walk from the Koin instance to its root scope and that g() adds an item decoration.

The fix is to name things the way the libraries do. Koin's facade for the Android extension is ComponentCallbackExtKt, and from the Koin object the readable path is getScopeRegistry().getRootScope().get(kclass, qualifier, parameters). On RecyclerView the call is addItemDecoration. I am keeping the explicit Java form: LazyKt.lazy with SYNCHRONIZED and a root-scope get. A Kotlin `by inject()` would read better, but this class is Java, and the explicit form keeps resolution lazy, cached and tied to the same root scope. The arguments to get stay null, as they are now.

The same cleanup is needed in the related fragments and providers. There the qualifier type should be org.koin.core.qualifier.Qualifier, and the container presenter should resolve as a ViewModel through the viewmodel FragmentExtKt.getViewModel. Lottie and badge calls elsewhere also have readable names to take on. I still need to look at whether other Java callers import the old facade name, because if they do they will break the same way.

A test should confirm that the fragment compiles and that, once attached, each of the three lazies resolves to the instance registered in the root scope. It should also check that the recycler ends up with both LastItemDecorations in the same order, and that the negative margin applies only to the three header row types, as it does now.